The Wi-Fi move test for the device options opens the settings path (other → network → select Wi-Fi) from scratch each time it taps a network. After the user cancels the password dialog for "home", the test walks the whole path again instead of staying on the same list to pick "garden". That is not what a user does, and the repeated navigation makes the test fragile. Also, when no activity is started afterwards, the test crashes with a null-pointer error instead of giving a readable assertion failure. The test should model one list and fail clearly.

Right now `askPasswordOf(ssid)` does everything in one go. It opens settings for "Living room", then other, then network. It waits until `wifi_ip_tv` reads "127.0.0.1", opens the select-Wi-Fi screen, waits for a row with the given text, taps it, and returns the password dialog. `g16MovesTheDeviceToAnotherWifi` calls it twice: once for "home", which it cancels, and once for "garden". So the second call stacks a fresh settings, network and list screen on top of whatever the first left behind. That is not the scenario the test claims to describe, where the user thinks again and picks another row. It also depends on leftover screens not confusing `open` or the settle loops, which I'd rather not rely on.

I plan to split the helper in two. `wifiList(ssid)` does the navigation and waits until the list shows the given SSID, then returns the `ListView`. `askPasswordOf(rows, ssid)` only finds the row, performs the item click, idles, and returns the dialog. The move test gets the list once and taps "home", cancels, then taps "garden" on the same `rows`. The failure test just composes the two calls, so its behaviour stays the same.

I could have kept one helper and added a flag to skip navigation. Passing the list in is clearer, though, and it makes the shared screen visible in the test itself. One edge case is which SSID to wait for. I wait for "garden", the row the test ends up linking to. The lookup for "home" in `askPasswordOf` still uses `!!`, so if "home" has not appeared by then, it fails loudly rather than silently. That is probably fine if the list is filled in one pass, but it is worth checking how the rows load.

I'm also changing the started-activity check. Today `nextStartedActivity.component!!.className` throws a null-pointer error when nothing was started, which hides what went wrong. With safe calls, the `assertEquals` against `SplashActivity` reports null versus the expected class name. The test should still pin down two things: after cancelling one network and linking another with a password, the app restarts into `SplashActivity`, and the network screen then reports "garden" as the SSID.